In the aunt picker, ticking one or more aunts and pressing the 更换 button does nothing useful. It only shows a toast, or returns a result with no extras when an "aunt" extra came in. The caller never gets the aunts the user chose. Pressing the button with aunts ticked should return those aunts to the calling screen and close the picker.

Right now the 更换 click handler only looks at tempChooseAunt. That is set only when the activity was opened with an "aunt" extra. In that case it clears tempChooseAunt and returns a result with no extras. Otherwise the button shows a toast. The aunts the user ticks build up in chooseAuntList, but nothing sends them back to the caller, so the caller can't read what was picked. I'll add a first branch to the handler. When chooseAuntList is non-empty, it sets RESULT_OK with the list under the extra "auntList" and finishes. I cast the list to Serializable, so java.io.Serializable needs importing. I'm adding the branch before the old check rather than replacing it, because the no-selection path should still behave as before. That means the empty-result return when an "aunt" extra exists, and the toast when it doesn't.

Edge cases: the cast only works if the runtime list is serializable, and the extra only goes through if Aunt is Serializable too. The list is probably an ArrayList, but I still need to check Aunt. If an "aunt" extra came in and aunts are also ticked, the new branch wins. Callers have to read "auntList" from the result, and that still needs checking. A test should tick aunts (ids 5 and 6), press the button, and assert RESULT_OK, that "auntList" holds exactly those aunts, and that the activity is finishing.